The comments describing how RegionItem is parcelled say each country is written inline by its own writeToParcel and reads its own fields from the shared parcel. The code actually reads each country with readParcelable, so the comments mislead readers. Make the documentation match the actual behaviour.

RegionItem's parcel layout comment says countries are written inline through their own writeToParcel. The comment inside the read loop says each country reads its own fields from the shared parcel. The read side, though, reads a count with readInt and then calls parcel.readParcelable with DistributionCountry's class loader once per entry. The layout is really resource id, region code, count, then each country as a parcelable. Someone trusting the old wording might pair an inline write with this read and corrupt the stream. I still need to check that the write side uses writeParcelable, so that both halves agree with the new text.

This is a documentation-only fix, so no logic changes. I'm keeping the warning that the count must match exactly what was written, since a mismatch would misalign every read after it. A round-trip test should write a RegionItem with several countries and read it back equal, including an empty list.